The seekbar listeners in the trimmer screens are written against the range-seekbar library through cryptic one-letter names: an interface called d_2, a callback a(), and a seekbar field i with a method a(). Nobody can tell what they mean without digging into the library. The listeners should use the library's real listener interfaces and seekbar members so the code reads plainly, while the clamping behaviour stays exactly the same.

TrimmerSeekListener implements e.d.a.a.d_2 and overrides a(Number). It casts the value to Long and seeks the player when the position is strictly between AudioTrimmerActivity.trimStart and trimEnd. Above trimEnd, it writes trimEnd into controllerSeekbar.i, calls controllerSeekbar.a(), and seeks to trimEnd. Below trimStart it does the same with trimStart. A position exactly equal to either bound matches no branch, and nothing happens. I'm not changing that. The one-letter names are the whole problem. From how they are used, d_2 is the seekbar's final-value listener, a(Number) is its finalValue callback, i is the seekbar's minStartValue, and a() is apply(), which pushes the written value into the widget.

I'll switch the class to OnSeekbarFinalValueListener, rename the override to finalValue, and use minStartValue and apply(), updating the comment that mentions a(). I could keep the old names and just add comments, but the library already publishes these names, so pointing at them is clearer and keeps the code tied to one API. The same renaming has to happen in SeekDragListener, TrimSeekListener and TrimmerCallback, and for the range-bar fields and the playback-progress update in AudioTrimmerActivity. Those mappings still need a careful check against the library so each field lands on the right member. A test should pin down three things: in-range positions only seek, out-of-range positions snap both the bar and the player to the nearer bound, and positions equal to a bound do nothing.